On the fortune top detail screen, the swipe-to-refresh gesture is wired to a tab-selection callback instead of a refresh callback, so pulling down does not ask the view model to reload. The binding also reads the tab, content-visibility and refreshing state straight from view-model fields that no longer line up with what the view model exposes, and the fragment expects this binding class with a `refreshLayout` view. Pulling to refresh should reload through the view model, and the spinner and content visibility should follow the view model's state again, so the screen can refresh and show its loading state correctly.

Right now `FortuneTopDetailBinding` implements `TabSelectionHandler.TabSelectionListener` and builds its `refreshListener` field as a `TabSelectionHandler(this)` in the constructor. A comment in the constructor says this listener is created once and only attached to the `SwipeRefreshLayout` when the full-rebind bit (16) is set. That part is fine. The problem is the callback type: a tab-selection handler has no reason to call the view model's refresh, so a pull gesture ends in the wrong callback and nothing reloads.

The fix is to make the binding implement a refresh callback. I will switch the interface to `RefreshListener.RefreshHandler`, build `refreshListener` as a `RefreshListener(this)`, and add an `onRefresh()` that reads `mModel` into a local and calls `refresh()` on it only when it is non-null. The model can be unset before the first bind or after it is cleared, and a swipe in that window must not crash. Reading `mModel` once into a local also keeps the null check and the call on the same reference.

Next are the three state reads in `executeBindings`. Today they touch `fortuneTopDetailViewModel.tab`, `.contentVisible` and `.refreshing` directly, and they need to go through the view model's accessors. The tab flow becomes `getTab()`, still a `MutableStateFlow`. The content-visibility slot becomes `getLoading()`. The refreshing slot becomes `isLoading()`, which returns a read-only `StateFlow`, so that local has to widen from `MutableStateFlow` to `StateFlow`. A sibling banner binding makes the same widening for `getState()`, which fits the view model exposing read-only flows. I still need to check that `getLoading()` really is the flow meant for content visibility, because the name does not say so. I also need to check that `isLoading()` emits true while a refresh is running.

The surrounding logic stays as it is. The dirty masks are still 25, 26 and 28 for the three slots, and `updateStateFlowRegistration` is still called with a null flow when there is no model. That null registration is what drops the observer left on a previous model's flow. The visible value can stay null and is passed on as null, while the refreshing value goes through `safeUnbox`, so a null flow or null value reads as false and the spinner stops. I won't change any of that.

Other code has to agree with this. The fragment needs to declare `FortuneTopDetailBinding` in its `autoCleared` delegate and stop the spinner through `binding.refreshLayout` instead of `refreshLay`. Whatever layout or include sets up `RefreshListener` has to exist with the `RefreshHandler` interface and actually pass the swipe on to `onRefresh`. I should also look for any other place that still treats this binding as a tab-selection listener.

A test should check that a swipe on the refresh layout calls `refresh()` exactly once on the bound view model. It should check that a swipe with no model bound does nothing and does not throw. It should check that the spinner follows `isLoading()`, including going false when the flow is absent, and that content visibility follows `getLoading()`. Finally, it should check that swapping in a new view model stops updates from the old model's flows.